Tapping the store item in the Dashboard menu crashes the app on devices where no app can open the store address. Choosing that item should never bring the app down; if nothing can handle the link, the Dashboard should simply stay open as it is.

In onOptionsItemSelected, the menub item builds an ACTION_VIEW intent from the appstores string resource and passes it straight to startActivity. On a device with no browser or store app that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the call already admits this.

I could query the package manager with resolveActivity before launching. Since Android 11, though, that check depends on package visibility rules and can wrongly report that nothing matches. Catching ActivityNotFoundException around startActivity is the direct fix, and it handles exactly the failure that happens. The handler does nothing, so the Dashboard stays as it is, and the method still returns true. That needs the import and a reworded comment. A toast is possible, but it isn't required here. A test should check that, with no handler for the intent, selecting menub leaves the activity alive and reports the item as handled.